On the seller goods page, switching tabs quickly or reloading while an earlier goods request is still pending can let the slower, older response fill the list or show its error. The user then sees goods from a tab they already left. Only the most recent fresh load should update the list and paging state, and stale results should be ignored.

Today the load function either appends a page, setting bottomLoading, or does a fresh load. A fresh load sets loading, clears list and re-arms hasMore, then awaits api.scshopGoodsList. Nothing ties a response to the request that started it. If the user taps tab A and then tab B, and A's reply arrives last, A's rows get written into the list under tab B. A late failure from A's request would also set paging to end on B. A pending bottom-page request from the previous tab can append its rows the same way.

I'll keep a plain counter, loadSeq, in the setup scope. Each fresh load bumps it and also clears bottomLoading, since any in-flight append now belongs to a dead generation. Every call captures the counter before awaiting. After the await, and again in the catch, it returns early if the counter has moved. A counter is cheaper than cancelling the request, and cancelling probably isn't supported by this API wrapper anyway. Append calls don't bump it, so a new append doesn't invalidate a fresh load that is still pending. One thing still needs a look: whatever finally block resets the loading flags should not clobber the newer load's flags when the return is early. A test should fire two fresh loads where the first resolves last, and assert that the list holds only the second load's rows and that its loading state stays correct.